In the Meizu push receiver, the callbacks `onMessage` and `onUnRegister` take parameters named `s` and `b`. These names say nothing about what the values mean, which makes the forwarding code harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

`MeizuPushReceiver` extends `MzPushMessageReceiver` and forwards each callback to a `PluginMeizuPlatformsReceiver` instance held in `pluginReceiver`. Two of those overrides use the throwaway names `s` for the message string and `b` for the unregister outcome. Someone reading the class cannot tell what they hold without checking the SDK. I'll rename them to `message` and `success`, since that is what the string and boolean most likely carry. I'll also update the forwarding calls so they pass the renamed variables.

Parameter names in Java are not part of a method's signature, so the overrides still match the superclass and callers are unaffected. Nothing else has to change. I'm not altering types or order, and not touching the other callbacks between these two, which may deserve the same treatment later. A test would only need to confirm that the arguments still reach `pluginReceiver` unchanged.